The add-machine flow has no test coverage. That flow opens the machine list from home, adds a machine, checks its serial number, registers it, and syncs it back to home. A malformed serial should be rejected with a toast. Registering before the check passes should be refused. A valid serial should go through sync, end up on the parts book, and add a second card to the home carousel.

MachineJobsTest already drives screens with helpers like home, click, next, started and syncToHome, and an existing test asserts that SyncActivity receives a pin_no extra. Nothing exercises AddMachineActivity, though. I'll reach it from home through btnAddMachine, then the action_add_machine menu item on the machine list. The serial check on buttonSerialNo is probably asynchronous, so I wait with app.waitUntil. For the bad serial "ZZ1234" nothing positive can signal completion, so I use a fixed 500 ms wait. Then I assert the str_serial_no_incorrect toast. Pressing btnRegister at that point should give str_serial_no_need_check.

I type the serial into etSerialNo rather than using the scan. The zxing scan needs the support library, which isn't available in this setup, and I'll say so in a comment. For the valid serial "CW3005500" I wait up to 10000 ms for btnRegister to become selected, since that is the visible sign the check passed. Register should then start SyncActivity with that pin_no. After syncToHome, the test pins down two outcomes: PartsBookVO "PB-CW30-01" carries the new pin, and the carousel adapter holds two items.